Several ticketing screens contain explicit casts that the compiler already knows are unnecessary. Examples are casting the first payment type from a ticket list to PaymentType, and casting adapter items to MealPlanSet. These casts add noise and an import that exists only to serve them. They should be cleaned up without changing behaviour.

In this stepper, isCardPaymentType returns false when fullTicketList is null. Otherwise it reads the first entry of getPaymentTypes() and checks whether getDisplayTokenButton() equals 1. The entry is cast to PaymentType first, which probably means getPaymentTypes() already returns a list typed to PaymentType, so the cast is redundant. The PaymentType import is used only by that cast. I drop both the cast and the import.

Behaviour stays the same. The null check on fullTicketList is kept. An empty payment-type list still fails on get(0), as it does today, and this cleanup is not the place to change that. The same cleanup goes into TokenRedeemTicketSheet, where the limit is read from the first payment type. It also goes into the MealPlanSet adapter reads in Step_fnb_flow and the View cast in expandSheet. I should confirm that the relevant adapter and list signatures are generic, so everything still compiles without the casts. Because this is a pure refactor, the existing tests and a clean build are enough. A focused test could check that isCardPaymentType still returns true only when the first payment type's display token button is 1.